ServerDispatcher keeps its JwtAuthClient in a property named eventBus, which is misleading: it holds authentication credentials, not an event bus. The property should carry a name that says what it holds. The dispatcher's behaviour and its token lookup must stay the same.

Today ServerDispatcher declares a nullable property of type JwtAuthClient called eventBus. When not in demo mode, the dispatch path reads eventBus!!.token to get a TrackSession. From that it takes the sessionKey as the user token and builds the creation time from startTime. The name suggests a messaging component, so anyone reading the token lookup has to check the type to see it is the auth client. I'll rename the property to authClient. That is a pure rename, with no change of type, nullability or the !! access. The callers that assign the property have to follow. LocationTracker sets it from ZaltarenSdk.configuration().accountSettings.credentials during initialization, so that assignment changes too.

I'm not adding a deprecated alias. Keeping eventBus as a forwarding property would preserve the confusing name. Whether other places also reference the old name still needs a project-wide search. Behaviour doesn't change, so a test only needs to confirm two things. After the tracker initializes the dispatcher, authClient is the configured credentials object. Outside demo mode, the dispatcher still picks up the session key and start time from its token.